On the movie detail screen, the controller's lifecycle is inverted. It is paused when the fragment resumes and resumed when the fragment pauses, so background work keeps running while the screen is hidden and stops while it is visible. The image-cache clearing call also uses an unclear name. The controller should run only while the screen is visible, and the cache-clearing call should be readable.

Right now MovieDetailFragment.onResume clears the image memory cache through `f_2.a().c()` and then calls `controller.pause()`. onPause calls `controller.resume()`. That is backwards. The controller sits idle while the user is looking at the detail page and is active once the page is hidden. SkinFragment has the same inversion and PlayerFragment also calls pause in onResume, while TVShowDetailFragment and BaseFragment already call resume in onResume. I'm fixing this by swapping the two calls rather than adding state flags, which keeps the fragment consistent with the fragments that already get it right.

I'm also replacing `f_2.a().c()` with `ImageLoader.getInstance().clearMemoryCache()` and changing the import to match. The other screens get the same edit so one readable name is used everywhere. The null check on controller stays as it is. A test should check that the controller's resume runs when the fragment resumes, that its pause runs when the fragment pauses, and that a null controller doesn't cause a crash in either callback.